The brush settings dialog has a binding class that holds its views, but there is no way to build it from the dialog's layout or to get its root view. Code that opens the dialog cannot inflate the layout and hand the root to the dialog as its content. The binding should inflate the brush settings layout on its own, with no parent, and expose its root view. If a required view is missing from the layout, it should fail right away with an error naming that view's resource, not later with a bare null.

Right now `BrushSettingBinding` is only a holder. It has a `rootView` field and a constructor that takes a CardView root plus `brushColorRv`, `brushTypeRv`, `brushprogress`, `cancelbtn`, `colorprogress`, `donebtn`, `mainpreview` and `sizeSeekBar`. Nothing creates an instance from `R.layout.brush_setting`, and nothing returns the root. The editor, font style and eraser bindings are getting the same kind of entry point, so I'll follow their shape and keep them consistent.

I'm adding a static `inflate(LayoutInflater)` that inflates `brush_setting` with a null parent and no attach, because a dialog supplies its own window. It looks up each child through the existing `R$layout.findChildViewById` helper. I'm not sure why the helper has that name, but the sibling bindings use it, so I reuse it and don't write my own lookup. Each lookup sets `id` first and breaks out of a labeled `missingId` block on null. After the block, a single throw builds a NullPointerException from "Missing required view with ID: " and `getResourceName(id)`, so the message names the exact view that was absent. I only provide `inflate` and no separate `bind`, because the dialog owns its layout and there is no outer parent to pass in. `getRoot()` returns `rootView` cast to `View`, since the field's declared type is probably broader than CardView.

Edge cases: the root is cast to CardView when the binding is built, so if the layout root were ever changed to something else, this would throw a ClassCastException, not the missing-view error. The lookup order fixes which id gets reported when several views are missing. The file also needs imports for `LayoutInflater`, `View` and `R`. The dialog code that builds this binding still needs a look so it switches to `inflate` and `getRoot`. A test should check three things: inflating the real layout gives non-null fields, `getRoot()` returns the inflated root, and a layout without one of the ids throws a NullPointerException whose message contains that resource name.